In the relatedness scoring loop of RelatednessRanker, the word fetched from the corpus at a nearby position is held in a variable called tmp, which says nothing about its role. Readers should see at a glance that it is the neighbouring word being scored against currentWord.

The loop walks each position i in corpus. For every j from i-(MAX_DISTANCE-1) up to but not including i+MAX_DISTANCE, staying in bounds and skipping j == i, it reads corpus.get(j) into tmp. If that word differs from currentWord, it calls incrementRelatednessBy with weight MAX_DISTANCE-Math.abs(j-i-1). The logic is fine. The only issue is that tmp hides what the value is: a word near the current one. I will rename it nearbyWord in its three uses and leave the loop bounds, the equality check and the asymmetric weight expression untouched. The existing comment already explains the asymmetry.

This is part of a wider cleanup of vague names elsewhere, and this variable is local, so nothing else has to change. There is no behaviour to test. Existing ranking tests should pass as they are, confirming the relatedness scores are unchanged.